SwitchCallback should build. In the schedule-start and game-title branches it calls isAlive() and isActive() as functions on the sheet, fragment and activity, but these checks are probably exposed as properties. The file should compile without changing what either callback does.

Right now, in the branch that handles a start time, the callback checks that the sheet is alive and that its activity is non-null and active before it looks for a ScheduleStartListener. The game-title branch does the same checks on the fragment and its activity before it picks a GameTitleSelectListener. Both branches write the checks as calls, isAlive() and isActive(). The helpers are probably declared as Boolean properties, maybe extension properties, so the call syntax does not resolve. No other file changes, so the fix belongs here, at the use sites. I should still look up those declarations to confirm they really are properties.

The fix is to read them as properties in all four places and keep the conditions and their order the same. The null check on activity still runs before isActive, and the sheet is still dismissed in every case. Adding function wrappers would only duplicate the properties. A test should show that a listener is called only when both checks are true and is skipped when either one is false.